The item classes use the field name `block` for their injected `Item` holder, which misleads anyone reading or reusing the code into thinking they hold blocks. Some overridden methods also have parameter names like `par1ItemStack` and `par2Block` that are unclear. Rename these for clarity without changing behaviour. This includes the fusion item's `func_150893_a` override, which takes an `IBlockState` and not a block.

In ItemWitherzillafusion, the `@GameRegistry.ObjectHolder("witherzilla:witherzillafusion")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is plainly wrong for an item. The `func_150893_a` override in `ItemCustom` takes `ItemStack par1ItemStack` and `IBlockState par2Block`. The second name is wrong too, since the parameter is a state, not a block. I will rename the field to `item` and the parameters to `stack` and `state`. The method name stays as is, because it has to match the superclass signature for `@Override` to hold. Only the parameter names are free to change. The return of `1F` stays the same.

The holder field is public static, so other classes may read it by name. For example, ItemUltimaBladeGod reads its own holder when comparing held items. I still need to search the project for any reference to `ItemWitherzillafusion.block`, such as recipes or other elements, and update it. Otherwise the build breaks. The same rename is applied across the sibling item classes so the convention stays consistent. No behavioural test is needed. A clean compile and the item model still loading in the inventory are the checks.